When an item click listener is set on a list that is already showing rows, tapping those visible rows does nothing. Only rows that scroll in or reattach later respond. Setting a click listener should make every row on screen clickable at once, so taps are not silently lost.

ItemClickSupport attaches its shared clickListener to a row only in onChildViewAttachedToWindow, and only when itemClickListener is already non-null. The existing comment admits the gap. If setOnItemClickListener is called after the RecyclerView has laid out its children, nothing touches the rows already attached, so they stay unclickable until they are recycled or reattached. That is the bug: the attach callback already ran for those views while itemClickListener was still null.

The fix is for setOnItemClickListener to walk the current children via getChildCount and getChildAt and set clickListener on each one. The attach hook stays as it is for future children. Assigning the same listener twice to a view is harmless. I still need to check whether passing null should clear listeners on visible rows. This loop would leave clickListener on them, which probably then ignores the click when itemClickListener is null. A test should set the listener after layout and confirm that a click on an already-visible row reaches the callback. The comment on the attach hook also needs updating.